The phone-number change screen declares its request payloads with a Gson type whose single-letter name, `j`, is unclear. It also shows its success message through a separate success-toast helper. Other screens have the same problems. The wanted outcome is that the screen names Gson's ordinary JSON object type and shows the "手机修改成功" message through the app's common toast helper, like the related screens. The screen's behaviour must not change. This makes the code readable and keeps user feedback consistent across the app.

Three request paths in ModifyPhoneActivity work the same way. Each builds a HashMap, converts it with RequestHelper.toJson into a value typed as `com.google.gson.j`, and builds name/value pairs. Each then calls ApiClient.postFormRaw. Two paths add "Mobile" only when isNewPhone is set. The third sends OrginalCheckCode and NewCheckCode. On a "Code" of "OK", that path shows "手机修改成功" through AppUtils.showSuccessToast, puts "new_phone" into an Intent and calls setResult with RESULT_OK. It is unclear what `j` means to a reader. The value is passed straight into postFormRaw and is never used as anything but a JSON object.

I want to import com.google.gson.JsonObject and declare all three locals with it. The other screens use the same import. LibraryManager and BabyManager use the fully qualified name at the call site instead. I am keeping this file's import style so only the type name changes. This only compiles if RequestHelper.toJson returns JsonObject and postFormRaw accepts it. I still need to check both signatures against the library. For feedback, I am routing the success message through AppUtils.showToast, matching MyAddressActivity and FamilyManagerActivity. I need to confirm that showToast exists with a (Context, String) signature. The message text stays the same, and so do the "new_phone" extra and the RESULT_OK result.

The other screens need the same type rename and the same move to showToast. Their remaining helper renames are outside this file. A test should show that the file builds against the real Gson type. The OK path should still show exactly "手机修改成功" and return RESULT_OK with "new_phone" set to the entered number. The request form should still include "Mobile" only when isNewPhone is true.